In the OpenStreetMap resolver, the local variables that hold the per-country JSON key names for state and county are called `stateName` and `countyName`. That reads as if they held the resolved state or county name, not the address field to look up. Please rename them so the intent is clear. Resolution behaviour must stay exactly the same.

Right now the code sets `stateName` and `countyName` to "state" and "county". It then tries to replace them with `geocoder.getStateNominatimName(countryCode)` and `getCountyNominatimName(countryCode)`, and keeps the defaults if a `GeoException` is thrown. These strings are only ever passed to `jsonAddress.has` and `jsonAddress.getString`, so they are keys into the Nominatim address object. Nearby there is `foundCounty`, which holds an actual county value, and that makes the "Name" suffix more misleading still. The geocoder methods use "NominatimName" in their own names, which is probably where the variable names came from. Renaming those methods would spread the change beyond this file, so I'll keep it local and call the variables `stateKey` and `countyKey`. That matches the existing comment, which already says "the keys stay".

This is a pure rename. Every use is in this method: the declaration, the assignment in the try block, the county lookup and the state lookup. The fallback order stays the same: the per-country county key, then "county", then "city", then "town". The state fallback and the exception path are also untouched. Behavioural tests don't need to change. The existing resolver tests should keep passing.